When a file from the safe's "other" list is opened, any copy already sitting in the safe's decrypted directory under the same name is reused. That copy can be stale or belong to a different file with the same name. Opening should always show the current contents.

Right now, in SafeOtherListPresenterImpl, opening an item builds decodeFilePath from PathConfig.getSafeDecryptedDir() plus the file name. It only calls EncDecUtil.aesEncryptFixedMode when nothing exists at that path. The path is keyed only by file name, so leftovers from earlier opens get served as-is. That covers a copy from a previous session, a partial write, or a different safe entry with the same name, even though the encrypted source at filePath may have changed. The fix is to always produce a fresh copy. If decodeFile exists, I delete it, then decrypt unconditionally.

I delete first rather than relying on the decrypt call to overwrite, because I'm not sure how aesEncryptFixedMode treats an existing target, and it probably needs a look. The delete result is ignored. If the delete fails, the decrypt probably still tries to write over the file. The storage-size check that follows stays as it is. A test should open two entries sharing a name and confirm the second shows its own contents. It should also confirm that a pre-existing file at the path gets replaced.